The avatar picker business service still uses the old coroutine-launch helper and still passes `navigationEvent.contextRef` to the native alert lookup. The leaderboard and upsell services now follow a different convention. The avatar picker needs to match them so the build holds together and alerts resolve the same way everywhere.

Today `search` and `updateUsername` wrap their native calls in `launchInScope`. The comments note that `_cppProtocol` is read when the block runs, not when the method is called. `getAlertForEvent` hands `navigationEvent.contextRef` to `getAlert`. The leaderboard service is switching its blocks to `execute`, and both upsell services now pass `navigationEvent.timestamp` where they used `contextRef`. Probably the shared base helper and the `NavigationEvent` field have moved, so this file has to follow.

I'll call `execute` in both methods and pass `navigationEvent.timestamp` to `getAlert`. This mirrors the sibling services rather than adding a local adapter. I still need to confirm that `execute` also defers reading the handle until the block runs, so the existing comments stay true. The comment above `getAlertForEvent` still names `contextRef` and needs rewording.

A test should check that `getAlertForEvent` forwards the event's `timestamp`. It should also check that search and username updates still reach native code through `execute`.